The injector wiring provides FeaturesRepository through a factory named for a user repository. Other bindings across the injector classes have the same problem, such as an edit-timestamp store built by an edit-presenter factory. These mismatched names make the dependency graph hard to read and easy to mis-wire. Each binding should point at the factory named for the type it produces.

In SubscriptionInjectors, featuresRepositoryProvider is a scoped FeaturesRepository. Its underlying provider comes from UserRepositoryFactory.create(repositoryModule, configRepositoryProvider). The arguments fit a features repository, but the factory name suggests a user repository. Anyone reading the graph would think the wrong type is being bound. The same pattern repeats in many injector classes, so fixing it only here would leave the naming inconsistent. I'll switch this call to a factory named for FeaturesRepository. I'll do the same in the other injectors that build featuresRepositoryProvider, along with the other misnamed bindings I find.

The arguments, the scoping key, and the downstream use by featureRefreshViewModelProvider stay as they are. Only the referenced factory changes. I still need to check that the correctly named factory exists in com.zentafen.matchlocal.di and that it keeps the old signature and return type. I also need to find whatever else still references the old factory name. A good test resolves FeaturesRepository from the subscription graph and confirms it is the same scoped instance each time.